On the personal page, tapping the customer-service entry sends the "Mine_Help" click event twice whenever the service dialog is available, which inflates analytics. The customer-service observer is also tied to the fragment itself and not to its view. Each tap should log exactly once, and the observer should stop with the view.

The click listener on binding.llService shows serverDialog when it is non-null, calls LogUploadUtil.appClick inside that branch, and then calls it again unconditionally after the branch. With a dialog set, a tap logs twice. With none, it logs once. I am dropping the call inside the branch and keeping the one after it, so every tap logs exactly once with the same arguments, whether or not the dialog exists. Keeping only the branch call would stop logging taps when serverDialog is null, and the comment says such taps should still log.

The getCS(1) observer is registered with `this`. In a fragment, that lifecycle outlives the view. When the view is recreated, the old observer probably stays active and a new one is added, and callbacks can reach a binding that no longer exists. Passing getViewLifecycleOwner() ties the observer to the view. A test should check one appClick per tap, with and without a dialog.